Paying with Venmo from the item page does not finish. The payer goes to Venmo's app and approves the payment, but back in the app nothing happens and the order stays reserved. Venmo's answer should complete the purchase, as it does for other payment methods.

Today ItemViewActivity's onActivityResult only forwards one request code to the fragment tagged "EmbeddedPaymentFragment", through onActivityResultHandled. When Braintree's Venmo client launches Venmo's app, the app's answer comes back under BraintreeRequestCodes.VENMO. Nobody passes that answer on, so the nonce is never produced and onVenmoSuccess on the activity, which is the VenmoListener, never fires. I want a separate check for BraintreeRequestCodes.VENMO that finds the same embedded PaymentFragment and calls a new onVenmoResult(resultCode, data) on it. The fragment owns braintreeClient, so it should read the result and report success or failure back to the activity's listener. If the fragment is gone, the nullable cast and null-safe call make this a no-op.

ManufacturerItemDetailsActivity needs the same routing through its EmbeddedActionListener cast. The view model also has to emit the Braintree event when Venmo is selected. A Robolectric test should register Venmo's activity and turn off the signature check. It should then assert that the launch uses request code 13488 while the order is still RESERVED, feed back RESULT_OK with the resource id, and check that the purchase succeeds.